The check-report cache holds several pending reports per account, one per store and task plan. Reading the cache for an account returns only one of them, so the other drafts are lost to the caller. Reading should return every cached report for the account, and return an empty result rather than nothing when there are none, so callers can restore or upload all drafts.

Today getInfo in CheckreportDao queries CheckreportTable for the account and loops over the cursor. On each row it overwrites a single CheckreportUpdateModel variable, so the caller only ever sees whichever row the cursor yields last. When nothing matches, the variable is still null when it is returned. Rows are probably unique per account, store and task plan, since the test expects a second add for S1/T1 to replace the first. So an account with two stores has two legitimate rows, and one is silently dropped. The loop already visits every row, so I would rather collect the rows into an ArrayList than add a separate "get all" method next to the single-row one. The list starts empty, which also removes the null return.

Because the return type changes, every caller of getInfo needs a look. Each one should iterate the list or check whether it is empty, instead of null-checking a single model. The DraftDaoTest should add a row for a second store and task plan. It should check that the S1/T1 row reads back as the replaced value "[new]". After deleteItem on S1/T1, it should check that exactly the S2 row remains, rather than asserting null.